The report waiter screen's state accessor builds a new shared flow every time it is called. Each caller ends up with its own upstream collection and its own initial default, so the five-second keep-alive window never helps. Every call should return the same shared state flow for the life of the view model.

Right now getState() calls FlowKt.stateIn on uiState with the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE), and a fresh ReportWaiterUiState(254, true) each time it runs. So every invocation creates a separate StateFlow with its own sharing coroutine in viewModelScope. A screen that calls the getter on recomposition or on re-subscribing gets a new instance. That instance starts from the initial placeholder value, and the stop timeout never gets the chance to keep one upstream alive across a brief unsubscribe.

I'm caching the result in a private stateFlow field and creating it lazily on first access. That keeps getState() as the public entry point, so callers don't change. A plain field assignment in the constructor would also work, but it depends on uiState and the scope being ready at that point, and lazy creation sidesteps that. The null check isn't synchronized. That's probably fine if the getter is only called from the main thread, but that still needs a check. A test should assert that two calls return the same instance and that a new collector sees the latest uiState value rather than the initial one.